In the customer share import screen, several local names are misleading or misspelled. The wheel-picker callbacks call their index parameter "postion", and the list of matching funds returned by the autocomplete lookup is held in a variable named "session", though it has nothing to do with a session. This makes the code harder to read and search. Related screens are being cleaned up the same way. The wanted outcome is clear, correctly spelled names that say what each value holds, with no change in behaviour.

In ActCustShareImport, choose_subday and choose_dtflag each build a WheelViewDialog.OnWheelViewClick whose onClick takes an int named "postion". In choose_subday that index selects from list_subday_month when dtflag is "0" and from list_subday_week when dtflag is "1", then sets tv_cut_date. In choose_dtflag it is compared against "每月" in list_dtflag. Separately, the fund-code lookup callback reads "datas" from the response body into an ArrayList named "session" and hands it to an AutoCompleteAdapter on et_fundcode. The misspelling makes searches for "position" miss these spots, and "session" suggests login state when the list actually holds fund suggestions.

I'm renaming "postion" to "position" in both callbacks and "session" to "funds". These are only a parameter and a local variable, so nothing outside their scope depends on the names, and the interface method's parameter name isn't binding for Java overrides. I considered tidying more, such as the `body.size()>0` check, which tests the response map rather than the list, or the repeated `response.body()` call. But this is meant to be a naming pass with no behaviour change, so I'm leaving logic alone. Any logic fixes belong in a separate change.

In the other screens touched in this pass, the same idea applies: "bo" becomes "body" in ActWarning, and "result1" becomes "result" in ActTradeDetail. There is no new behaviour to test. The check is that the project compiles and that the subday picker, the period picker and fund-code autocomplete still fill their fields as before. No new tests are needed beyond confirming nothing shadows or clashes with the new names, such as another "position" or "funds" in the enclosing scope.